The new search screen (NewSearchActivity) no longer builds against the rest of the app. Several helpers it relies on have moved or been renamed elsewhere in the project: the grow-task search bean, the toast utilities, the user-task event reporting, the rapid-click guard, the action logger's add-book call and the activity-stack check. The screen should compile again and keep working as before. "Change hot words" should still ignore rapid repeat taps, a successful search should still count toward the search growth task, adding a book should still be logged, and opening a result should still pick between the reader and the bookstore.

NewSearchActivity still points at the old locations and names. It imports TaskGrowSearch from the taskbean.growtask package, ToastUtil from ui.view, CustomToast from widget.toast, UserActionReporter from useraction.task, and ScreenUtils from utils.display. Its behaviour hangs on four calls. ScreenUtils.isRapidClick() guards the hot-word refresh. UserActionReporter.report(new TaskGrowSearch(...)) runs in the search onSuccess callback. ActionLogger.getInstance().logAction(...) runs when a book is added to the shelf. ActivityStack.launchMode == 0 decides whether ReadActivity.startReader or BookstoreActivity.startWithBook opens a result. The sibling screens SearchNewActivity, ReadActivity and ShareCodeHistoryActivity are being moved to the same new layout, so this file is one of the stragglers.

The fix is to follow the project's current layout rather than add shims under the old names. Putting a UserActionReporter wrapper back, or a ScreenUtils forwarding method, would keep two ways to do the same thing. The other screens are already moving to TaskHelp.addTaskEvent, ActivityUtils.isFastClick(500L), the taskbean package for TaskGrowSearch, and widget.toast.ToastUtil. Matching them keeps the search screens consistent. The toast imports are the easy one to get wrong. ToastUtil and CustomToast swap packages: ToastUtil now lives in widget.toast and CustomToast in ui.view. Both imports need flipping.

Two spots need more care than a rename. The first is the click guard. isRapidClick() took no argument, and I am passing 500L to isFastClick to match what SearchNewActivity uses. I should check what window the old helper used, so the refresh debounce doesn't quietly get tighter or looser. The second is ActivityStack.count == 0 in place of launchMode == 0. That field decides whether a tapped result opens straight into the reader or goes through the bookstore. I need to confirm count means the same thing the old check did, and that it isn't a different stack measure. Otherwise results could open in the wrong place. The ActionLogger change from logAction to log keeps the same arguments ("add", "", the page keys and the search key with the book id), so it should stay signature-compatible. That is still worth a glance at the new method.

Nothing else in this file should change. The toast messages on add success and failure, the searchAdapter.updateItems paging logic, ChapterModel.saveFirstChapter and the exception-model calls all stay as they are. Other files under the same migration, including SearchNewActivity's XRecyclerView listener methods, are handled separately. Here I only need every import to resolve and every call site to match a real method.

For verification, the first bar is that the module compiles with no leftover references to the old packages. Beyond that, a test or manual check should pin down a few things. A second tap on "refresh hot" within the click window must not reload hot words. A successful search must fire exactly one search-task event with the current Weibo uid. Adding a book must emit the "add" log with the search key. Opening a result must still go to the reader in the case the old launch-mode check treated as zero, and to the bookstore otherwise.